Every read from the shared Account params map is wrapped in an explicit (String) cast, because the map is not typed as holding strings. This is noisy and hides type mistakes until runtime. The values should come back as strings directly, with no casts at call sites.

Right now every caller, including RegisterDoctorRunnable, casts the results of getParams().get(...) to String for keys such as "search_registerDoctorName" and "search_text". The casts are probably there because the map's declared value type is not String. That pushes type checking to each call site, and it fails with a ClassCastException only at runtime. What the code actually stores is strings, for example page+"" and date text. The better fix is to type the map in Account as holding String values and then drop the casts everywhere. Adding a helper that casts in one place would keep the looseness.

Once the values are typed, reads like the doctor search word just assign directly. The remove calls and null handling stay as they are. I still need to check every put into params across the project, since any non-String value would now fail to compile. I also need to update comments that mention the cast throwing. A test should confirm that the register searches, paging and the memory cache read the same values as before.